Two problems with the slider and path-picker callback. First, when the canvas is deferring updates, tapping a path in the paths picker should flip that path's highlight. Instead, the new highlight depends on whether the path is mirrored, so repeated taps do not reliably toggle it. Second, this callback and its sibling action callbacks implement unclearly named interfaces and return values from those same unclear types. They should implement the standard Kotlin function types, returning Unit and using the usual null-parameter checks, so they can be passed directly wherever Kotlin lambdas are expected.

SliderCallback switches on mode inside its two-argument method h. Mode 0 goes to onAlphaChanged, which truncates the ruler value to an int and passes it to setImageAlpha. Any other mode goes to onPathTapped. There, when getCanvasController().deferUpdate is set, the code calls path.setHighlighted(!path.mirrored), then refreshes the toolbar and resets the canvas drawing. The comment says a tap should only toggle the highlight. Reading mirrored means a non-mirrored path is always set to highlighted, and a mirrored one is always cleared, no matter its current highlight. The fix is to negate path.highlighted. A tap then inverts the current state: two taps return to where they started, and mirroring plays no part. The other branch, which closes the picker and forwards the path with the inverted flag, stays as it is.

Alongside the fix, I am moving the class onto kotlin.jvm.functions.Function2. h becomes invoke, the unclear unit value becomes Unit.INSTANCE, and the unclear checker calls become Intrinsics.checkNotNullParameter with the same argument names. I could keep the current interface and only fix the field read. But ActionHandler2, PathFilterCallback and PermissionAction are moving to Function2, Function1 and Function0 together with this class, and leaving one callback on the old type would keep the old interface alive for a single caller. Whoever constructs SliderCallback probably expects a Function2 once this lands, and those call sites still need a look.

A test should cover several things. With deferUpdate true, tapping the same path twice should restore its original highlight, and this should hold for both mirrored and non-mirrored paths. The toolbar update and drawing reset should still run on each tap. Mode 0 should set alpha 127 for a ruler value of 127.8. Both paths should return Unit.INSTANCE from invoke.